PinAuthViewModel relies on a project-local error helper to decide which throwables are fatal before it wraps failures from subscribeActual in a NullPointerException. That check should follow RxJava's own definition of fatal errors, so this view model behaves the same as the reactive library it sits on.

In two nested places, PinAuthViewModel catches any Throwable from the subscription path. It lets NullPointerException through unchanged. For everything else it first calls ErrorUtils.throwIfFatal(e), then wraps the error in a new NullPointerException("subscribeActual failed") with the original set as its cause. Apart from the NullPointerException rethrow, the fatal check is the only decision that lets an error skip the wrapping. Because it sits in a custom helper, its definition of fatal can drift from what RxJava treats as fatal. That matters here because this is RxJava-style subscribeActual code.

I'll switch both call sites to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and replace the errors.ErrorUtils import with it. I'm not adding another wrapper of my own, since that would repeat the same drift risk. The NPE rethrow and wrapping logic stay as they are. Other files probably use ErrorUtils too and may be moving over as well, so ErrorUtils callers still need a look. A test should check two things: a non-fatal checked exception still comes out as an NPE carrying the original cause, and an error RxJava considers fatal propagates unwrapped.